The account tests in AccountsJobsTest pass even when a real user could not do the same thing. They fire clicks straight at views that may be hidden. On a first start the onboarding overlay covers the screen, and the tests open drawer items through it. They tap consent rows rather than the checkboxes themselves, lay lists out at a made-up size, and pick dialog items through a shadow shortcut. They should act only on what is actually shown, the way a person would. Registration should also check that choosing a gender highlights it and stores it, and that no placeholder text is left on screen.

Right now `press` calls `performClick` on a dialog button and then `settle()`. `clickRow` is static and forces the RecyclerView to measure and lay out at 1080 by 1920 before calling `performClick` on a row's container. The profile gallery test picks its item with `shadowOf(...).clickOnItem(1)`. None of these check whether the target is visible or reachable. So a test can go green while the onboarding overlay still covers the screen on a first start, or while a row sits off-screen in a layout that only the test imposed. `openProfile` and the delete-account test call `openDrawerItem` directly and ignore the overlay completely.

The fix is to route every interaction through the shared `click` helper, which probably requires the view to be shown. `press` becomes a `click` on the dialog button. `clickRow` loses the forced layout and becomes an instance method, since `click` is an instance helper. The gallery pick clicks the list view's child at index 1. I will not keep the manual measure/layout step: a fixed 1080x1920 layout hides exactly the visibility problems these tests should catch. Anything the test reaches has to be reachable in the real laid-out screen.

For the onboarding, I add `openFromDrawer`. It waits with `idleUntil` until the onboarding close image (`illustrationImage`) is shown and has a non-zero height, clicks it, and only then opens the drawer item. Waiting on height as well as `isShown` matters, because a view can be marked visible before it has been laid out. Both `openProfile` and the delete-account test use this helper. SocialJobsTest needs the same helper for its drawer openings, and its row lookup changes from a tall forced layout to scrolling the list to the position.

The consent taps move from `firstConsentRow` and `secondConsentRow` to `firstConsentCheckBox` and `secondConsentCheckBox`, the controls a user actually presses. That change applies both in `fillRegistration` and in the profile-completion test. The banner test is a special case. No code loads or shows the login banner. Once clicks require visibility, the test has to set `secondImageView` to VISIBLE and settle before tapping it. I update the comment to say so, so nobody mistakes this for app behaviour.

The registration test gains real coverage. It asserts that "Tekst" is not among the visible texts, which catches placeholder copy left in the layout. It then taps `firstGenderButton` and checks the button backgrounds as ColorDrawables: the chosen one should be `R.color.gender_selected` and the other `R.color.gray_dark`. Finally, the stored user must have sex "0". That pins down both the visual selection and the stored value. The ColorDrawable cast assumes the buttons use plain colour backgrounds; if the app uses a tinted shape, this assertion will fail loudly rather than pass by accident.

Edge cases: the click on the dialog list's child at index 1 relies on the list having laid out at least two children, so settle has to have run first. `idleUntil` returns a boolean, so I wrap it in `assertTrue` to get a clear failure instead of a null pointer. The tests should fail whenever a target is hidden or covered, and pass only when the user-visible path works.